The URL helper class carries throwaway locals that serve no purpose. The homepage and support-page builders store the formatted string in a variable only to return it, and the language and country helpers hold the default locale in a tab-indented local. This pattern recurs across the app, and the static-analysis noise makes the code harder to read. Tidy it up without changing any URL that gets produced.

In the class, getHomepageUrl and getSupportpageUrl each format their template (HOMEPAGE_URL or SUPPRT_URL) with the language, country and OS version. Each assigns the result to a final local named url and then returns it. getLanguage and getCountry each fetch Locale.getDefault() into a local and then call getLanguage or getCountry on it, followed by toUpperCase. None of these locals is used twice or documents anything, so I'm returning the expressions directly. I'm keeping the explanatory comments, including the one about an empty CN2 value for a locale without a country. I'm also not touching getOSVer or the constant names, even though SUPPRT_URL is oddly spelled, because renaming would reach beyond this cleanup.

Behaviour must stay identical. Locale.getDefault() is still read on every call, the upper-casing is unchanged, and the argument order passed to String.format is unchanged. The same kind of inlining applies in the support activity, the document, gallery and mirroring screens, and WifiServiceManager, while MobileScreenEvent drops its fully qualified java.util.Date, so I'll do those alongside this. A test can pin the output for a fixed default locale, for example ja_JP giving LG2=JA&CN2=JP.